When one of the job tests hangs waiting for a dialog, a server answer or a list, it fails after about twenty seconds with only "timed out". Nothing says which step stalled, so I have to rerun and bisect the test by hand. Each test class also keeps its own copy of the wait loop, and the copies idle the main looper differently. Some steps still rely on fixed idling instead of waiting for the state they need. I want every wait to fail with a message naming what did not happen, and to behave the same in every test class.

Today GuildTownJobTest, GuildJobTest and BattleReportJobTest each define a private waitUntil(BooleanSupplier). Each one loops until the condition holds and throws AssertionError("timed out") once 20000 ms have passed. TownBuildingJobTest has its own idleUntil for the same job. The loops do not match. GuildTownJobTest's version calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms, which moves the scheduler's clock forward on every pass. GuildJobTest's version calls idle() and sleeps 50 ms. A failure in any of them says "timed out" and nothing else, and one test can call it a dozen times, so the message tells me nothing about where it stopped.

The fix I want is one wait in GameStart, the shared test helper that already provides waitFor, find and menuCell. It takes a description of the missing outcome along with the condition, and every call site passes a short message. "the donate_to_guild answer did not come", "the hex's menu did not show" and "the base town has no layer" each name the step that stalled. In the shown(Class) helper the message is built from type.getSimpleName(), so a missing GuildBuildingStoreDialog names itself. I am not adding a message parameter to each private copy, because that keeps four loops drifting apart. Every private waitUntil and idleUntil goes, together with the BooleanSupplier import and, where nothing else uses them, the shadowOf and Looper imports.

The shared loop has to pick one way of idling. GuildTownJobTest's version moves the clock, and some of its waits probably depend on that, because looper-posted work with a delay would never run under plain idle(). I need to check that the shared version still moves time forward enough for those steps and keeps a bound close to the current 20 seconds. The message should sit at the front of the assertion error so it reads straight away.

Two places wait on a fixed amount of work instead of on state, and I am fixing them while I am here. pressButton in GuildTownJobTest idles a full second before clicking, because its comment claims the dialog's clicks must be at least 500 ms apart. That is not what happens. Each phase shows a new GuildTownBuildDialog, and its ButtonClickListener lets the first click through, so the idle is unnecessary. I drop it and correct the comment. pressButton still asserts that the button is VISIBLE before clicking, so a dialog that is not ready fails loudly. In BattleReportJobTest, ten calls to ArmyAttackJobTest.idle() after opening BattleDetailDialogFragment become a wait for detail.playerBattle to be non-null, which is what the following assertions read.

Two edge cases need care. The conditions in shown() dereference findByClass(type) twice, so the null check has to stay ahead of getView(). The iron comparison in BattleReportJobTest uses exact equality on doubles, as it does now. I leave that alone and only give it a message. Several call sites use the same message on purpose, such as the two waits for the construction dialog to close and the two store waits. They sit in different spots in the test, so if one fails, the stack trace's line number tells them apart.

The check is the job tests themselves. GuildTownJobTest, GuildJobTest, BattleReportJobTest and TownBuildingJobTest should pass as before, and pressButton should still advance every phase without the one-second idle. When a wait is forced to fail, the error should carry its own description instead of "timed out".